The Robolectric app-start harness launches the host app without the startup work that Android normally runs from the manifest's startup provider, so the process lifecycle is never initialized the way it is on a device. The run should reproduce real process startup and report the process lifecycle state after the next screen appears.

The AppStart test starts the settings stub server, silently tolerating a BindException if it is already running. It then prints the application class and launches the host activity. It waits until the prefs contain "isAppOpenInSplash", runs the host for 3000 ms, and prints whichever screen comes next. On a device, androidx startup's InitializationProvider is declared in the manifest and initializes things such as ProcessLifecycleOwner before the app runs. Robolectric does not instantiate content providers, so that initializer never runs. Any app code that observes process foreground or background state, probably the splash or app-open logic, sees an uninitialized lifecycle.

I would rather not call the lifecycle initializer by hand. Running the real provider with Robolectric.setupContentProvider covers every initializer the app's manifest registers. The authority must match what the manifest merges in, which is the package name followed by ".androidx-startup". Setup has to happen before Host.launch so the first activity is tracked. To pin this down, the test also prints ProcessLifecycleOwner's current state after the transition to the next screen. That state should be at least STARTED or RESUMED while a screen is showing.